When weighing a baby, the parent steps on the scale alone and then again holding the baby. If the phone is turned between those two readings, the baby measurement screen is created anew and the parent's first reading is forgotten. The second reading is then not taken as the parent-plus-baby weight, so the baby's weight is wrong or missing. The pending first reading should survive a rotation so the saved baby weight is still the difference less clothes.

The first baby reading is held in BlePresenterImpl.firstWeight, where 0 means no first reading is pending. It lives only in the presenter, which belongs to the activity instance. After a configuration change, BabyMeasureActivity gets a fresh presenter, firstWeight falls back to 0, and the 63.5 reading is probably handled as a new first reading rather than the second. I will save the pending value in onSaveInstanceState and put it back in onRestoreInstanceState. This is lighter than moving the presenter into a retained holder. The field is package-private in a class in another package, so it has to become public. The presenter is typed as BlePresenter, so I cast it to BlePresenterImpl. A value of 0 restores as "none pending", which is correct.

For the test, MeasureTestBase needs a recreate helper. It finds the controller of the given screen, recreates it, updates top, pumps the looper, and returns the new instance. The existing baby test will recreate the screen between the two stepOn calls. It then looks for "3.2" and the 体重 value on the new instance's decor view, not the old page. It also still checks that exactly one 3.2 kg record is saved for the baby and nothing is left pending upload.